The permission settings screen gets its title, subtitle and guide-image-title string arrays from resource IDs that point at navigation SDK layouts, not at string arrays. So the screen cannot show its labels correctly, and it may fail when it loads them. Each list should come from a proper string-array resource belonging to the app.

Right now the @BindArray fields strTitles, strSubtitles and strImgTitles in PermissionSettingActivity are bound to com.amap.api.navi.R.layout IDs. The generated binding hands those same IDs to res.getStringArray, and a layout ID is not an array resource. Its comment says initItems and the adapter depend on these arrays being set before initView. So a bad ID breaks the whole screen, not just one label. The same wrong layout-ID pattern shows up in many other activities, and they are being fixed together.

I'm pointing each field at its own R.array entry: permission_setting_titles, permission_setting_subtitles and permission_guide_image_titles. I'm not reusing some existing array, because that would only repeat the mismatch. The ViewBinding has to use the same IDs, or the annotation and the runtime lookup will differ. The adapter probably pairs titles with subtitles by index, so those arrays need a look to make sure their lengths match. A test should start the activity and check that all three arrays load and are not empty.